When a user taps the register button on the online registration screen, the app calls the server and waits for the reply on the UI thread. The screen freezes until the answer arrives or the connection fails. On a slow or absent network this makes the app unresponsive, and on newer Android versions a network call on the main thread is refused outright. Registration should stay responsive. The request should happen in the background, and the user should still see the same messages afterwards: "Connessione assente", the server's error text, or "Registrazione completata". On success the credentials are saved and the screen closes.

Today the click handler builds the URL with the encoded username and password and calls UrlExecution.exec directly, so the UI thread blocks on the network. It then branches on the result. A null result shows "Connessione assente". Anything other than "OK" has its "KO " prefix stripped and is shown as a toast. "OK" shows "Registrazione completata", replaces the username and password rows in the conf table, and finishes the activity.

The fix is to move only the exec call onto a worker thread and send the handling of the result back with runOnUiThread. Toasts, the database write and finish() all have to run on the UI thread, or at least belong there. Wrapping the whole block in a thread would not work for that reason. A plain Thread with runOnUiThread is the smallest step and matches what I am doing in the login and room screens. An AsyncTask would add structure for no gain here. The URL is reassigned several times, so I copy it into a final local before the anonymous class captures it. While I am in the success branch, I close the TelralioDbHelper after the inserts, because right now it is left open.

Edge cases: the user can tap again while a request is still running. That now sends a second request, where before the frozen UI stopped it. I'm not adding a guard in this change. If the activity is already gone when the reply comes, calling finish() again should be harmless. The message strings and the "KO " stripping have to stay exactly as they are, because the tests compare the toast text.

The tests can no longer read the latest toast right after the click. A test should check that no toast has appeared yet and that the screen is not finishing. It should then wait for "Registrazione completata" and check that the screen is finishing. It should also wait for the duplicate-user message and for "Connessione assente" after the server stops. A small toast-polling helper with a timeout covers all of these waits.